HomeActivity is hard to read and maintain because several fields have names that don't match what they hold. The CachedCallLogManager is called accountHelper, the AppTypefaceManager is windowDecorator, the MainThreadRegistrationManager is sipService, and the RootChecker is coreService. The drawer code passes the bare numbers 1 and 0 as lock modes and needs a comment to explain them. showStatusMessage takes parameters named i and p. Names in this activity, and in the code that sets up its fields, should say what each thing is, and behaviour should stay the same.

Right now HomeActivity keeps its collaborators in fields whose names seem to describe some other object. accountHelper holds a CachedCallLogManager. windowDecorator holds an AppTypefaceManager. sipService holds a MainThreadRegistrationManager, which onPause and onResume use to add and remove this activity as a listener, and whose scaController is checked by the registration callbacks. coreService holds a RootChecker, and its preferences are read to decide whether the root check runs. Anyone reading onRegistrationRevoked would think a SIP service is being asked about registration, when the registration manager is what answers.

I will rename these four to callLogManager, typefaceManager, registrationManager and rootChecker, after their types. I'm keeping the renames to the field names only and not touching the types or how they are obtained. These are package-visible fields, so the generated subclass HomeActivity_ assigns and uses them directly: it calls getInstance for the other three, takes RootChecker.instance, calls applyTypefaces and reads the rooted-device preference. That class has to be renamed along with this one or it won't compile. I'll also search for other users of these fields, such as fragments that reach into the activity. A plain search for sipService and coreService should find them. Some of those users may well be other types that happen to share the old names, and those must be left alone.

The drawer helpers call setDrawerLockMode with 1 in disableDrawer and enableBackArrow, and with 0 in enableDrawer. The Javadoc on disableDrawer exists mostly to say that 1 means LOCK_MODE_LOCKED_CLOSED and 0 means unlocked. Using DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED directly lets the code say this itself. The constants have the same values, so behaviour stays the same. The comment then only needs the part about syncing the toggle. DrawerLayout is already the type of drawerLayout, so the class should already be imported. I'll confirm that.

showStatusMessage(int i, int p) passes i to getString and p to getColor. I'll name them textId and colorId. The body keeps its showStatusBar check, clearAnimation and visibility handling as they are.

The registration fragments have the same problem in a different way. Several names point at the wrong field: usernameInput is bound to et_sca_password, and passwordInput to et_sca_server. I'm fixing those in the same pass so that each view and string field is named after the view or value it holds. That work lives in those files. This file only needs its own fields and the places that use them updated.

Because this is purely renaming, a test should show that behaviour is unchanged. After a pause and resume, the activity should be registered as a listener on the registration manager while in the foreground and removed on pause. Registration should restart when scaController reports not registered or the keystore is not provisioned. disableDrawer and enableBackArrow should leave the drawer locked closed, and enableDrawer should leave it unlocked. showStatusMessage should set the given string and colour when showStatusBar is true, and hide the bar when it is false. Most of all, the project has to compile with HomeActivity_ updated.